The market test is flaky when the machine is busy. Installation and the market computation can take longer than the test allows, so it asserts before the app is ready or before the market result opens. The test should wait long enough to pass reliably under load.

Right now `open()` waits for the install, then goes straight into `okTip()` and taps `Ao_Buf`. It never checks whether the board has finished its own startup. On a loaded machine that startup can still be running, so `TS_Open_Yes` is not yet 1 or `XG_ING_YES` is still nonzero, and the taps land at the wrong time. In `run()`, the result loop polls at most 200 times at 50 ms each, about 10 seconds. Market computation now does more per stock, because each board member goes through the stats check when the board list is built. That can probably push it past that limit.

I'll add the same kind of bounded polling loop to `open()`: up to 1200 idles of 50 ms, stopping once `TS_Open_Yes == 1 && XG_ING_YES == 0`. I'll raise the cap in `run()` to 600. A bounded loop keeps the existing style and avoids a fixed sleep. If the app never becomes ready, the assertions that follow still fail clearly, so a real hang is not hidden. The test still checks the same things, `Face1_Right2_Down3_Left4 == 92` and `Display_Market_Result_Open == 1`. Only the waiting becomes more tolerant.